The WeChat token tasks build their success payload through a nested WxAuthModels.WXTokenData, while the callback side and helper expect the shared token data type. Token results from auth-code and refresh flows should use that one shared type, so callbacks compile and receive consistent data.

Right now TokenSuccessTask in AuthCodeTokenTask builds its payload with WxAuthModels.WXTokenData. It passes 0 and empty strings for the fields this response does not carry, plus the access token, refresh token and open id. WxTokenHelper's callbacks already declare onSuccess(data: WXTokenData), and that name resolves to app.callback2.WXTokenData. I want a single definition of the token type that every producer and consumer uses. The simplest way is to import app.callback2.WXTokenData and construct it directly. Keeping the nested model with a conversion step would only leave two parallel shapes to keep in sync.

The argument order stays exactly the same, and so does the zero expiry. RefreshTokenTask needs the same import and construction, and its nullable expiresIn and scope have to fit the shared type's parameters, which I'll confirm. Any other code still referencing WxAuthModels.WXTokenData probably needs a look too. A test should check that the callback receives the shared type with the given accessToken, refreshToken and openId, an expiry of 0, a 0 in the first field, and empty strings in the other two fields.